The dialog class for picking an item from a list is named ShopContext. That name says nothing about what the class is, and it reads like a context object rather than a dialog. Anyone who opens the export menu code in the retail product list, or the import/export tests, has to read the class to learn it is a titled list picker. Rename it to something that describes it, and update every caller and test that refers to it by name.

The class's own comment says what it is: a dialog with a title and one column of options, where item taps go through getListView(), and whose width is the screen width minus the horizontal margins. It extends BaseDialog and inflates ui_select_list_dialog, whose views are ui_select_list_title and ui_select_list. The name ShopContext matches none of this. I am renaming it to SelectListDialog so it lines up with its layout resource and its view ids. The rename covers the class and its constructor; the two-argument signature (Context, boolean cancelOnTouchOutside) and the behaviour stay as they are.

In RetailProductList the import, the exportSelectDialog field type and the construction in the export picker all switch to the new name. The SimpleSelectAdapter wiring and the getListView().setOnItemClickListener handler are left alone. ImportExportTest casts ShadowDialog.getLatestDialog() to the class by its fully qualified name in three places, and a plain rename there would not turn up in an import search, so those casts have to change as well. Other uses of ShopContext across the project still need a grep, since any missed one will fail to compile. No new test is required. The existing export tests already exercise the dialog: they open it from the export menu, click item 0 to reach ExportProductActivity and click item 1 to bring up the mail popup.